The Glide request builders that load the provider's profile photo and the driver's car image sit in variables named `error`. The name suggests an error drawable and not the image request itself, so readers misjudge what the code does. Rename them to describe the request, with no change in behavior.

In ProviderDetailCallback the builder is returned by GlideRequestsProvider.with(...).load(...) for the current trip's provider profile image. It is stored in a local called `error`. It is then given 200x200 dimensions, overrideSize and placeholder set to the ellipse drawable, dontAnimate, and finally loaded into driverPhotoView. TripDetailCallback has the same pattern for the car image, with vehicle pin dimensions, the driver_car drawable, DiskCacheStrategy.ALL and driverCarImageView. Neither local is an error drawable. Each is the whole request, and the name probably comes from an earlier chained `.error(...)` call. Next to the comment about showing the ellipse "on error", the name reads as if only the error path is being configured.

I'm renaming the local to `request` in both callbacks, and every use of it along with it. I'm leaving the calls, their arguments and their order alone. I'm not folding everything back into one fluent chain, because the separate statements and the comments placed between them are easier to read. This is a pure rename, so no new test is needed. It's enough that the code still compiles and the images load with the same placeholders as before.